The sale window's dialog helper lacks several interactions that the sale and invoice screens now need. It cannot check whether the operator may use a function, possibly after another operator's code. It has no simple Yes/No question, no plain error message that also reaches the event log, no numeric entry with the longer parameter set those screens pass, and no window for picking one text from a list. Those screens should get all of this from the shared dialog helper, so permission checks and prompts behave the same everywhere in the sale window.

The helper so far ends with a method that builds and returns a dialog, and callers of this class have nothing else here for a permission check, a confirmation, an error or a list choice. The sale and invoice screens expect these calls on the same object, so the gap is simply missing methods. I want each one to be a thin layer over machinery the application already has rather than a second implementation.

For permissions I take the privilege controller from Settings.getAuthorization() and ask it to authorize the button and the function name. That controller decides whether the operator may act at once or only after another operator's code. When no controller is in force, as when no operator's rights are loaded, I treat every function as allowed instead of blocking the till. The Yes/No question uses JOptionPane with YES_NO_OPTION and maps only YES_OPTION to Answer.YES. Closing the window therefore counts as No, the cautious reading. confirm is just an alias of askYesNo, kept because callers use both names. showError passes through to Settings.getContext().showError, which shows the error and also logs it, so I don't log it a second time here.

The number input is called with a host frame and five booleans whose meanings are unclear. The entry method already in this class, probably the one behind enterAmount, covers what these callers need: title, label, initial amount, listener, decimals and digits. So showNumberInput forwards those and passes false for the last flag. It ignores the host and the extra flags. I would rather leave them unused than guess at behaviour they might request.

The list choice needs a ConfigPanel. I build it as a small nested class around a JList filled from the model's texts. The initial index is preselected only when it falls within 0 up to the list length, so -1 or a stale index simply leaves nothing selected. A double click or OK hands the selected index to model.selectIndex and closes the host. If nothing is selected, it closes without telling the model, so the model keeps its current value. close(boolean) has nothing to do, because the choice is delivered at the moment it is made. The panel is modal, resizable and closable. It returns null for location and preferred size, which probably lets the host choose. choose() relies on the host stored in build, and that is safe because the OK button and the mouse listener only exist after build has run.

Tests should pin down several cases: authorize returns true when getAuthorization() is null and otherwise returns the controller's answer; askYesNo maps only YES to Answer.YES; an out-of-range index leaves the list unselected; a double click and OK both select the right index and close the host; and OK with no selection closes without calling selectIndex. I still need to check that the screens calling these methods pass the argument order I assume for showNumberInput.